Screen-view tracking is scattered across several helper classes, each with its own naming. The review post form is one example: it still reports its screen view through the old analytics helper. All screens should report through one shared analytics entry point so page tracking stays consistent and easier to maintain.

Today the review post form imports AnalyticsEvents from the analytics package. In onResume it calls sendScreenView with the C0402 view name and title strings. The comment there says the screen view is sent on every resume, which is why sendPageTracking stays empty. Other activities do the same job through different helpers: ScreenTracker.trackScreen, ScreenTracker.trackViewTitle, and AnalyticsEvents classes in several packages. The project is converging on app.common.AnalyticsEvents with trackViewTitle(viewName, title). I will point the import there and rename the call, and keep the arguments and the call site in onResume so behaviour stays per-resume.

I will not add a fresh wrapper. Each activity just switches to the common helper, which keeps the change mechanical. Other callers of the old analytics.AnalyticsEvents still need a look before that class can go. A test should confirm that resuming the form emits exactly one view event with the C0402 view name and title.